The shared static field on AppConfig that holds the URL of the currently selected ringtone is called mainTitle, even though it never holds a title. Both ringtone adapters write the song's stream URL into it, after stripping any "_Other" suffix. Playback then reads it to choose an ExoPlayer media source and to parse the stream URL. The set-as-ringtone, notification and alarm download also reads it. The name misleads anyone reading or changing this code into treating it as display text. I want the field to say that it holds the song's URL, with behaviour left exactly as it is.

In this adapter the static AppConfig.mainTitle is assigned in two places. One is the bind path, where the row's file string is cleaned of "_Other". The other is selectSong, which repeats that cleanup for the tapped row and also points AppConfig.cacheFile at the song's mp3 in ringtoneDir. The player setup reads the field to decide between an HLS source for ".m3u8" and progressive sources for ".m3u" and ".pls", which go through UrlParser.extractStreamUrl. Anything else goes straight to a progressive source. The "noti", "ring" and "alarm" cases pass the same value to DownloadRingtoneTask. None of this is a title. The actual title sits in local variables such as title and currentTitle, so the field name collides conceptually with real title data nearby.

There is no functional bug here. The problem is naming, and it matters because this field is global mutable state shared across adapters, which is already fragile. The selectSong doc comment exists because every bound row overwrites the field. A misleading name on state like that makes it easier to put the wrong value into it later.

I'll rename the field itself on AppConfig to songUrl rather than add a new field or an accessor. Keeping both names would leave two sources of truth that could drift apart. Wrapping it in a getter and setter would be a larger structural change than this task asks for. A plain rename keeps every read and write identical apart from the identifier, so the ".m3u8" check still comes before ".m3u", the "_Other" stripping is unchanged, and cacheFile handling is untouched.

Because the field is public and static, every reference has to move at once or the build breaks. In this file that covers the bind assignment, selectSong and its Javadoc, all the reads in the media-source branches, and the DownloadRingtoneTask call. RingtoneListAdapter uses the same field in the same ways: its bind path, its selectSong and Javadoc, its playback branches and its SetRingtoneTask call. Those need the same rename. I still need to search the rest of the project for other uses of mainTitle, such as other activities, services, or anything that serialises AppConfig, since the class implements Serializable. Static fields aren't part of serialised instance state, so the rename probably doesn't affect any stored data, but I'll confirm nothing reflects on the field name.

Edge cases stay as they were. If the field is read before any row is bound or selected it is still null, and the contains calls would throw just as before. Extension matching still uses substring contains rather than a suffix check, so behaviour is byte-for-byte the same.

For tests, the useful thing to pin down is that selecting a song with a URL ending in "_Other" leaves AppConfig.songUrl holding the URL without that suffix. The same selection should set AppConfig.cacheFile to the song name plus ".mp3" in the adapter's folder. A test should also check that a ".m3u8" URL still produces an HLS source while ".m3u", ".pls" and plain URLs produce progressive ones. Finally, a compile of the whole project confirms that no stale reference to the old name remains.